The app's Crashlytics calls no longer resolve against the Crashlytics class the project builds with, so every screen that tags crash reports with the signed-in user fails to compile. Crash reports should still carry the user's identifier and the session hash breadcrumb.

In this activity's setup, right after instance and activeActivity are assigned, the code calls setUserId with SessionPrefs.getUserIdentifier and log with SessionPrefs.getUserHash on FirebaseCrashlytics.getInstance(). The Crashlytics class we compile against probably does not offer those names. It appears to expose single-String methods d and c instead. The meaning of those short names is unclear, so I need to confirm that d sets the user id and c writes a log line. If they are swapped, the identity ends up in breadcrumbs and the hash becomes the user key.

I am keeping the same two calls in place at each site and only renaming them, rather than routing everything through a new helper. The same pattern appears in NewMainActivity, PickContactActivity, OneSignalBackground, SettingsActivity, ContactsActivity and several other files, each with its own SessionPrefs getter. Each site keeps its current arguments and order. A check should confirm that the build compiles and that a test crash arrives tagged with the expected user id and hash log.